The shared input-engine handle is reached under several different names across the code: Global.coreEngine in some tasks and Global.engine in some dialogs. That makes it unclear whether they are the same object and which monitor guards engine calls. All callers should refer to one engine field name, so that engine access and its locking stay consistent and easy to audit.

This dictionary install task closes the engine inside synchronized(Global.coreEngine) whenever mode is not 3, 8 or 9. For mode 3 it calls PlSymImport, for mode 8 PlGramRefresh, and at the end, for the other modes, it calls Global.reopenCore under the same lock. Other code uses Global.engine or GlobalState.coreEngine for what is probably the same instance. So I am settling on a single name, inputCore, and renaming every reference. This task, LoginSyncTask, CacheResetTask, DictLoadTask, FileImportTask, WordSyncHandler, PubFileUtil, and the export and file-browser dialogs all get the new name. The engine calls themselves stay the same. The choice is to rename the references, not keep aliases, because two fields could drift apart after reopenCore and leave callers locking different monitors.

Reopening the core is the edge case to look at. If reopenCore replaces the instance, code that locks inputCore before and after the reopen holds different objects. That behaviour is not new, but I should still check it. Any leftover reference to the old names has to go as well. A build that no longer knows the old field names will catch it. A quick install test for modes 3, 8 and 9 should confirm that the engine calls still succeed.